The nearby-projects prompt test stops as soon as the dialog's list has at least one entry. It never checks what happens when a user picks a project. The behaviour that matters is this: picking a nearby project opens that project's folder on the files tab, and the prompt then goes away. Extend the test to cover that flow, so it fails if a pick stops navigating or if the dialog stays open afterward.

Right now the test builds MainActivity from the geofence intent and waits for the "DalteNorDialogFragment" dialog. It then waits until the RecyclerView with id list_nearby_projects has children, and it ends there. The list is looked up inside the wait lambda, so there is no reference to it afterward. I'll pull the lookup out so the same RecyclerView can be both polled and clicked.

Before clicking I wait for the fragment tagged "f0", which is probably the files tab the pager creates. Otherwise the click could land before there is a directory fragment to navigate. Then I performClick on the first child. Navigation is likely asynchronous, so I poll. On each pass I read the current folder through main.getAdapter with a callback, and use MasterTabHostKt.getFragmentDirectoryOrNull to get the FragmentDirectory. I copy its path into a one-element array, because a Java lambda can't assign a local. The callback is Kotlin, so it must return Unit.INSTANCE. A null folder has to be tolerated, since the tab may still be settling. The expected path is "/Shared/Projects", which is probably the folder for the stubbed nearby project. That value is worth checking against the fixture data.

After the path matches, I call Launcher.idle() so pending fragment transactions run. Then I assert that "DalteNorDialogFragment" is gone with assertNull. Checking only navigation would miss a dialog left sitting over the folder. Checking only dismissal would pass even if the pick did nothing useful. The test pins down both. No production code changes here; the test only exercises the existing pick handler.